In the RFID card settings list, tapping a card can open the wrong card's data. Some cards in the fetched list get no row on screen, so row numbers stop matching card indexes. Tapping a row should always open that card's own code and index, so edits are saved to the right card.

Today the click handler uses the row's position for everything. It sends it as POSITION, uses it to pick the card map from m_stMutilHashMapList, and uses it as the request code. That only works if every entry in the map list has exactly one row in m_list, in order. It does not hold, because the map list also keeps cards that have no row. After the first skipped card, every later row points one or more entries too early. The fix I want is for each row to remember its own card index. When a row is built, I call setSelPosition with m_stMutilHashMapList.getList().size() + i, the same value its label number comes from before the new page is added. The click handler then reads that index for both POSITION and IT_HMDATA.

I keep the row position as the request code, so a result can still find its row. onActivityResult still needs a look: the row should be updated by the request code and the map by POSITION, the same split the B2C sensor screen needs. A test should load a list in which one card has no row, tap a later row, and check that both the extras and the saved result belong to that card.